Several figures in the credit-report handler come out wrong or crash. The active housing-loan balance total loses its decimals. The 12-month worst delinquency ignores the status of accounts that have no overdue detail rows whenever any detail rows exist. The ever-60-days-past-due counts skip accounts without detail rows and count an account once per detail row. The card-utilization maximum can throw. A payment-status pattern matches everything. Bad card records are stored under the loan flag, and an empty card list clears a loan "Y". All of these should give correct figures, because downstream credit decisions use them.

The housing-loan summary keeps tl_active_house_balance as an int and casts after every addition, so each sum drops its fraction: 1000.9 plus 500.9 gives 1500. The contract total beside it is already a double, so I make the balance a double as well and add sub_balance straight in. The existing comment about contract_amount being unboxed stays as it is. This fix is only about the balance.

The 12-month delinquency maxima for cards and loans (max_Delq_L12m_cc and max_Delq_L12m_loan) fold the status-derived value into the running maximum only in the else branch, when the detail list is empty. If the report has any overdue details, even for other accounts, an account's own status never counts. I take that else away so the status value is folded in for every account, and the detail rows can still push it higher. A test should have one account with a detail row worth 1 and a second account with no rows whose status holds a 3, and expect MAX_DELQ_L12M to be 3, for both cards and loans.

The ever-60-dpd counters have the same flaw and one more. The count sits inside the detail loop. An account with no matching rows is never counted, and an account with two matching rows can be counted twice. Each row is also compared with max_paylog_M24 alone instead of with a running value. I start a per-account maximum from the status value, raise it across the matching rows, and count once after the loop if it is above 2. The test for N_LOAN_TL_60DPD_EVER_CC should include an account with two detail rows, one with no rows but a 3 in its status, and a 呆账 account. The loan side gets the same shape. In all three status chains the pattern ".*(|N|C)+.*" has an empty alternative, so it matches any string and the -9 "needs confirmation" branch can never run. It becomes ".*(N|C)+.*". The digit regex in StringUtil has the same kind of slip: a literal pipe inside a character class, so "12|34" is matched whole instead of as 12. That needs the same fix and its own test case.

For utilization, a card with a limit above 50 and no usage leaves temp_utilization null. Math.max then unboxes it and throws. I could turn the null into 0, but that would claim the card has zero utilization. Leaving it out of the maximum is more honest, so the else only applies when temp_utilization is non-null. If the first card is null the maximum stays null until a later card sets it, which is what happens today.

The bad-record logic has three faults. The card loop assigns "Y" to credit_bad_record_loan instead of credit_bad_record_cc, which the card loop ought to set. The reset to "N" fires when either list is empty, so a report with bad loans and no cards loses the loan "Y". And the final flag only looks at the loan variable. I make the card loop set the card flag, reset to "N" only when both lists are empty, and set credit_bad_record to "Y" if either flag is "Y".

The no-accounts test now sends the three loancard-summary sections as explicit nulls. Those setters loop over the list without a null check, so they need a guard, and the fixture has to write null values so the case is actually exercised. I still need to check that the sentinel values (-9999.0, -10) are unchanged for that report.